Several fragments in the app crash or run without their dependencies when they open. Each asks the activity's dispatching injector to inject it, but the map that component builds has no entry under their real class. The affected screens are the main videos screen, the main TV guide, the mobile search, the TV home, the TV videos filter, the TV content detail and its videos tab, and the TV search. Each of these fragments should be found in the map under its actual class and get the same injector it was meant to have.

The component builds a class-to-injector map with a chain of put calls. Dispatching injection looks up a fragment's runtime class in that map. Eight of the keys name classes the screens do not run as. These are videos.VideosFragment, settings.TVGuideFragment, search.SearchFragment, tvhome.TVHomeFragment, com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment, contentdetail.ContentDetailFragment, contentdetail.VideosFragment and tvsearch.SearchFragment. The injectors behind them are fine. They are just stored under keys no live fragment will ever match. So a lookup for, say, the TV home screen probably finds nothing, and injection fails the moment the fragment attaches. Some of these package names are unclear, like settings for a TV guide, but the lookup only cares about the exact class object.

The fix is to key each existing injector by the class that really runs. videosFragmentInjector goes under app.events.VideosFragment. mainTvGuideFragmentInjector goes under app.channel.TvGuideEpgFragment. searchFragmentInjector goes under app.player2.SearchFragment and tvHomeFragmentInjector under app.tv.ui.TvHomeFragment. tvVideosFilterFragmentInjector goes under com.tormelix.androidott.ui.tv.videos.FiltersFragment. The two TV content detail injectors go under tv.contentdetail.ContentDetailFragment and tv.contentdetail.VideosFragment, and tvSearchFragmentInjector goes under app.panel.SearchFragment. I could instead rename the injector fields to match their new keys, but that changes nothing at runtime. Another component in this code even says outright that a provider's field name does not decide which class it serves; only its put does. So I leave the injector names alone and change only the keys. That keeps the edit small and the wiring obvious.

The main trap is name clashes. There are at least two VideosFragment classes and several SearchFragment classes in different packages. Every key has to be fully qualified, so each injector lands on the right screen. The tvVideosFragmentInjector entry already uses the fully qualified com.tormelix.androidott.ui.tv.videos.VideosFragment. It has to stay distinct from the new app.events and tv.contentdetail VideosFragment keys. Map keys also have to stay unique. A duplicate would probably make the builder reject the map or quietly drop an entry, depending on which builder this is. I still need to check that.

Other places need the same names. Sibling components already import FiltersFragment in place of TVVideosFilterFragment and drop the stale search, content detail and videos imports. Any component or module still naming the old classes has to follow, or the build breaks. I also need to check that each new key class is a real fragment. Its module should produce a factory for that exact type, or the cast inside the injector will fail.

A test should pin down that each of these eight screens can be created and injected without error. Better still, it should read the injector map and assert that each real fragment class is present and maps to its intended injector. It should cover both SearchFragment keys and all three VideosFragment keys, so a future mix-up between same-named classes is caught.